The goal-tracking screen composables take and drive the composer through types and methods with unclear short names, such as a `cf1` parameter cast to `kf1` and calls like `e0`, `T`, `Q`, `m0` and `W`. Reading the skip logic, remembered values and restart handling means guessing what each call does. The same problem affects the other screen files. These functions should use the standard Compose runtime composer interfaces and their real method names, with the same behaviour: identical skip rules, remembered values, effect keys and restart blocks. The aim is that maintainers can read and change this code without decoding every call.

`GoalTrackingRoute` and `GoalTrackingBody` currently take a `cf1` and cast it to `kf1`. Each one opens a restart group with `e0(key)` and builds a dirty mask from `i(...)` and, in the route, `g(...)`. It then gates the body on `T(dirty & 1, (dirty & 0x13) != 18)`. Inside the body it reads slots with `Q()`, compares them to the `bf1.a` sentinel, writes them back with `m0(...)` and reads locals with `k(...)`. When the body is skipped it calls `W()`. At the end it fetches a `zz6` from `u()` and assigns the restart lambda straight to its field `d`. The logic is sound, but none of these names say what they do, so anyone touching the effect keys or skip rule has to work it out from the call pattern.

I want to swap these for the Compose runtime's own vocabulary, typing the parameter as `Composer` and casting to `ComposerImpl`. The mapping is direct:
- `e0` becomes `startRestartGroup`.
- `i` becomes `changedInstance`, and `g` on the `String` argument becomes `changed`.
- `Q` and `m0` become `rememberedValue` and `updateRememberedValue`.
- `k` becomes `consume`.
- `W` becomes `skipToGroupEnd`.
- `u` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.

I could keep the short names and only add comments, and the file already carries a lot of comments. But comments drift, and the real types make the signatures self-describing and let the compiler check them. The same rename is going into `ScreenComposablesKt`, `Message360ScreenKt` and `ConnectAccountUi`, so doing it here keeps the screens consistent.

The part that needs real care is `T`. Its two arguments are the forced-recompose bit (`dirty & 1`) and the "something changed" condition. `shouldExecute` takes them the other way round: the condition first, then the bit. If I keep the old order, the int bit and the boolean condition land in the wrong parameter slots, so I have to swap them at every call site. That means both functions here and the matching calls in the other files.

The restart hook changes from a field write to a call, `updateScope(new RestartGroupBlock(...))` in the route and `updateScope(new GoalTrackingBodyLambda(...))` in the body. The captured values stay the same (navigator, argument and `changed`; view model, back handler and `changed`). I also need to keep `changed` and `changedInstance` matched to what each call compared before. The `String` argument goes through `changed`, while the navigator, scope, view model and back lambda go through `changedInstance`. The boolean overloads used in the other screens map from `h` to `changed`.

Several identifiers remain unclear: `qv4.a`, `sa9.c`, `xla.v`, `xla.e`, `ch4.p`, `q45.P`, `wc7.a`, and the types `y83`, `m93` and `yp1`. I am leaving them alone, since this task is only the composer surface. Some comments in the route still mention `W()` and `m0`, and they need a look so they don't point at names that no longer appear. Callers that pass a composer through `cf1` still need a look too, to confirm they compile against `Composer`. That includes the restart lambdas and `GoalTrackingBodyLambda`, which feed the composer back in.

A test should pin down that behaviour is unchanged. Recomposing `GoalTrackingRoute` with the same navigator and argument should skip the body. Passing a new argument should recreate `GoalTrackingInitEffect` and run the init again. The back action handed to `GoalTrackingBody` should stay the same instance across recompositions while the scope and view model are unchanged. When the scope restarts, the route should be re-invoked with the original navigator, argument and flags. With no view-model store owner, the route should still return before it registers a restart block.